The third onboarding page, where the user picks a daily reading time and a monthly hours target, has fallen out of step with the shared code it relies on. It still uses the old base-fragment inflation helper, the old way of setting goal type and active state, and the old repository insert call, so it probably no longer builds alongside the other onboarding pages. The page should again inflate its layout and save a daily goal in minutes and a monthly goal in hours, both marked active, so onboarding answers persist. The onboarding adapter also needs to reach this page's goal repository.

Right now OnboardingFragment3 inflates through createBindingView, passing savedInstanceState. It builds each GoalModel by assigning goalType, dailyGoalType or monthlyGoalType and active as properties, and stores it with repository.insertGoal on a CoroutineScope(Dispatchers.IO). Its sibling pages are moving to createView(inflater, container, inflate), which takes no savedInstanceState. They also use setGoalType, setDailyGoalType, setMonthlyGoalType and isActive on the model, and persistGoal on GoalRepository. My guess is that the old names no longer resolve, so this page has to follow the same pattern as OnboardingFragment2 and the email and lose-money pages.

I am not redesigning the save flow. The daily and monthly saves stay fire-and-forget launches on IO that are not joined, so a goal may not be stored yet when the save method returns. I am only swapping the API calls. The goal values stay the same: a random UUID localId, numberGoal from getTotalMinutes() for daily and monthlyHours for monthly, startDate now, the monthly end one month later, and active set to true. I am also dropping private from repository, because the adapter reads fragment2.repository directly and probably wants the same access to this page. This keeps both goal pages consistent.

A test should check each saved goal. The daily goal should have type DAILY, daily type MINUTES, numberGoal equal to getTotalMinutes(), and be active. The monthly goal should have type MONTHLY, monthly type HOURS, numberGoal equal to the monthly hours, an endDate one month after start, and be active. Both should go through persistGoal. Because the save runs on IO, the test has to wait for it or swap in a test dispatcher. I still need to check how the adapter's daily and monthly sections use this fragment.